The common prayer spot text (foi_1_com) reaches the HTML-rendered guide without being encoded, unlike the same string returned by the noon and evening spots. The morning spot that reuses it therefore renders inconsistently. It should be encoded the same way everywhere it appears.

Today getCommonSpot puts the raw foi_1_com string into a one-element list and returns it. The comment in getMorningSpot3 already notes that getCommonSpot skips encodeTextForHtml, while getNoonSpot1 and getEveningSpot2 encode that same string. So the morning path gives the HTML view unencoded text, and any characters that need escaping come out differently from the noon and evening paths. The fix belongs inside getCommonSpot: wrap the string with AppUtils.encodeTextForHtml before adding it. Encoding at each caller would spread the call around, and it would double-encode anywhere that already encodes. Before changing it, I should check that nothing else calls getCommonSpot and then encodes the result again.

With the change, the comment in getMorningSpot3 has to say that getCommonSpot now encodes. The random index still always yields 0 because the list has one element. A test should check that getCommonSpot gives the same output as the encoded foi_1_com used by getNoonSpot1 and getEveningSpot2.